Several calculator fragments are hard to read because they copy fields into throwaway locals before using them. Examples are `int i = this.formulaType` before a branch chain, `int[] iArr = this.symbolIds` before label setup, and `TextInputLayout textInputLayout = this.force1InputLayout` before a single call. The extra names hide what each branch or call really depends on, and they make the code read as if something were being snapshotted on purpose. The hydraulic press calculator should read the fields directly. Its label text, hints, equation choices and calculation results must stay exactly as they are.

In the hydraulic press fragment, `onViewCreated` pulls the view fields into locals named `textView` through `textView4`. It also pulls `getResources()` into `resources` and `resources2`, and the two id arrays into `iArr` and `iArr2`. Only then does it call `androidx.activity.f_2.x` for the four labels and `setHint` for the four input layouts. The equation-choice loop copies `this.equationImages` into `iArr` on every pass. `calculate()` caches `this.formulaType` in `i` and branches on `i == 0` through `i == 3`. None of these locals is reassigned or used past the point where it is consumed, so they add nothing but names to track.

I want every one of these sites to use the field directly: `this.symbolIds[n]`, `this.variableNameIds[n]`, `this.force1Label`, `this.equationImages.length` and `this.formulaType == n`. The same cleanup is going into the sibling fragments. FormulaFragment gets it for `unitIndex` and its label setup. ElasticForceFragment gets it for `mode`, `formulaImages` and the `doubleValue` pair. FormulaLeverFragment gets it for its context and mode-array copies. Keeping the pattern consistent across them matters more than any one file.

An alternative would be to keep a single local, for example one `Resources` for the whole of `onViewCreated`, since `getResources()` is called eight times rather than once and then reused. I'm choosing to call it each time because it matches what the sibling fragments do. The call just returns the fragment's resources, so repeating it costs nothing meaningful. I could also turn the four-way `if/else if` on `formulaType` into a switch. I'm leaving the structure alone so the change stays a pure readability edit and the branch bodies are untouched.

The behavioural question is whether reading the field repeatedly differs from reading it once. In `calculate()`, the branch bodies assign `force1Value`, `force2Value` and `answerValue`, not `formulaType`. So checking `this.formulaType` in each `else if` picks the same branch as the cached `i` did. I should still confirm that nothing reachable from those bodies, such as `showResult` or the error paths, changes `formulaType`, though that would be surprising. In the choice loop, `this.equationImages` is not reassigned inside the loop. Both the bound check `i >= this.equationImages.length` and the element read `this.equationImages[i]` see the same array. The loop still indexes `this.variableNameIds[i]` with the same `i`, so the pairing of image to name is unchanged.

Nothing outside these methods needs to change. The imports for `TextView`, `TextInputLayout` and `Resources` may become partly unused in this file. I need to check whether other methods still reference them before I drop any import. Trimming the now-unused locals should not affect any listener wiring, and the `UnitPickerClickListener` setup after the hints stays as it is.

For tests, I'd pin down that after `onViewCreated` each of the four labels shows the symbol for its index and each input layout's hint matches its `variableNameIds` entry. The equation-choice dialog should receive one entry per equation image, in order, each with its matching variable name. For each `formulaType` from 0 to 3, `calculate()` should produce the same `answerValue` for fixed inputs as it does now. Invalid inputs in each mode should still route to the same error handling.